Across the activities, the code reaches the shared application helpers through several overlapping names for the same jobs. There are two ways to register an activity, several accessors for the image cache or activity recorder, and different connectivity checks. This detail screen still uses the older set. The wanted outcome is that it calls the one consolidated App API, like the other screens, so behaviour stays consistent and the older entry points can eventually be retired.

Today this activity registers itself in onCreate with App.registerActivity under its tag. In onStop and onDestroy it releases its tagged images through App.from(...).getImageCache().release, passing false on stop and true on destroy. requestTellWorld gates the loading dialog and broadcast on App.isConnected(). The other activities are moving to App.pushActivity, App.fromContext(...) for the image cache, and App.checkNetAndLogin(). If this screen stays on the old names, it drifts apart from the rest and blocks removing the duplicates.

I'll switch to pushActivity for registration and use fromContext(...).getImageCache().release with the same false/true arguments and the same tag, so the release semantics are unchanged. requestTellWorld will check checkNetAndLogin. That check is probably stricter than a bare connectivity test, because it likely also requires a logged-in session, so the request may now be skipped in cases where it used to go out. That seems intended for a server-backed action. Ordering stays the same: releaseBackground runs before the image release in onDestroy, and unregisterReceiver runs after it. A test should confirm that the tag is registered on create, that release gets false on stop and true on destroy, and that no loading dialog or broadcast happens when checkNetAndLogin fails. Remaining callers of the old names still need a look.